The activities still look up their views through R.ViewIds rather than the standard R.id class. That covers the privacy settings screen and the other profile and account screens. The view references should use the normal generated id class, so the annotations, click handlers and binding classes all agree on one consistent name.

PrivacyActivity gets its fields from @BindView with R.ViewIds constants. That covers mIvImage, mTxtTitle, btnRight and mPersonalSelect. Its @OnClick handler and the switch inside onViewClicked also key on R.ViewIds.iv_image. The matching PrivacyActivity_ViewBinding class calls findRequiredView and findRequiredViewAsType with the same R.ViewIds names. The problem is that the name does not match the usual generated R.id class. Every reference has to move together, or the annotation, the switch case and the binding lookup will point at different classes.

I'll make this a plain rename to R.id in each spot. I won't add an alias, because that would leave two names for the same ids. Each id name stays the same: iv_image, txt_title, btn_right, personal_select. The back-arrow click still calls onBackPressed. Switch cases need compile-time constants, so I should probably check that the R.id fields can be used in case labels. The same swap is needed in UserSignatureActivity, VerifyStatusActivity, DeleteAccountActivity, FansActivity, MyAccessActivity and the binding classes. A build, plus a quick check that tapping the back arrow still closes the screen, should confirm the rename.